Shared UI code reaches into the installment screen's module just to look up localized strings. The installment card, the policy card components, the payment sheet content and a counter component all call string lookups through `InstallmentScreenKt`. Some also resolve colours or painters through unrelated utility classes. This ties unrelated screens to the installment UI and makes it hard to move or change that screen. All string lookups (plain, formatted and plural) should come from the same shared resources package that already serves colours and painters. Rendered text must stay exactly the same.

Today the installment card builds its due-date caption with `InstallmentScreenKt.getPluralStringResource`. Which plural resource it uses depends on the `InstallmentStatus`, and `isLastPayment` picks between two variants for the soon, pending and auto-pending cases. `getDaysToPayment()` is passed both as the plural count and as the single format argument. The amount line goes through `InstallmentScreenKt.getFormattedStringResource`, using money formatted by `AppUiKt.formatMoneyPlain`. The button label for active installments comes from `InstallmentScreenKt.getStringResource(i5, h0)`. In the same file, colours already come from `ColorResources.resolveColor`, so the card is half on the shared resources package and half on the installment screen's file.

The problem is one of dependencies, not behaviour. The string helpers sit in the installment UI file, so every component that needs a localized string ends up importing `app.installment.ui2.InstallmentScreenKt`. Other files show the same pattern. `PolicyCardComponents` uses it for a fallback label and a formatted title. `PaymentSheetContent` uses it for several labels. `CounterContent` uses it too, and also calls `app.telnemex.ReferralRewardUtils.resolveColor` and `app.ui7.UiUtils.loadPainterResource`. Those are two more unrelated homes for helpers that `resources.ColorResources` and `resources.PainterResources` already provide.

My plan is to give string lookup a home next to the colour and painter helpers, in a `resources.StringResources` class. It needs the same signatures that callers already use: `getStringResource`, `getFormattedStringResource`, `getFormattedString` and `getPluralStringResource`. Every call site then switches its import and qualifier. I prefer this to leaving the helpers where they are and re-exporting them, because re-exporting keeps the installment module as the real owner. I also prefer it to inlining the resource reads at each site, which would copy Compose plumbing into many places. The old functions in `InstallmentScreenKt` should probably be removed, or made to delegate, once no caller is left. I still need to search the whole project for remaining callers before deciding which.

Arguments must keep the same order and meaning. In the plural calls the count stays `getDaysToPayment()`, followed by the same one-element argument array and the composer `h0`. The resource ids stay untouched. The `h0.X(...)`/`h0.p(false)` group markers around each branch are unchanged. `getFormattedStringResource` and `getFormattedString` both exist under those names at current call sites, so the new class must keep both. I can't merge them unless I confirm they behave identically. The branches that use `ComposeHelpers.rememberFormattedString`, for the today status and others, don't go through the installment helpers and stay as they are.

Other files need the same edit. Besides the ones above, I should search for any other reference to `InstallmentScreenKt` string helpers, `ReferralRewardUtils.resolveColor` and `UiUtils.loadPainterResource`. Each one should point at the matching `resources` class. If the old owners then have no users left, their helpers can go.

For testing, a Compose UI test on the installment card should pin down the rendered caption for each status branch. That includes a one-day count and a count of several days, so the plural selection is checked. The test should also check the formatted amount line and the button label for an active installment. Matching snapshot or text checks on the policy card title and fallback label, the payment sheet labels and the counter text would confirm the switch changed no output.